The PageSpeed controller sends requests and keys its outstanding-request map with the raw URL string. Across the codebase, other places that key or look up URLs are moving to the encoded form. PageSpeed should use that same form for requests, retries and logging, so that entries match consistently. Its metric type check should compare against the metric column's actual data class.

Today sendRequest reads crawledSpiderUrl.getSpiderUrl().getUrl(), hands that string to controller.client.requestAsync, and uses it as the key in controller.outstanding. retryOrFail builds its requestUrl the same way for the retry log message. The rest of the project is switching URL accessors to getEncodedUrl(). That includes BaseState.nextRequest, RendererResources, Majestic requests, UrlTreeModel and GoogleAnalyticsData. If PageSpeed alone kept the raw form, a URL containing characters that need encoding could be requested one way and tracked another. The response handler would then probably fail to find its outstanding entry. So I switch both places here to getEncodedUrl(), keeping the put key and the request string identical. I still need to check that the response-side lookup in onResponseReceived derives its key from the same encoded form.

Separately, the metric type mismatch check compares data.getClass() against getDataType().getJavaType(). The data type's accessor for the column's class is getColumnDataClass(), so the equality test and the fatal message both use that now. A test should pin down two things. First, a URL with characters that need encoding is sent encoded, stored in outstanding under that same key, and matched when its response arrives, including on a retry. Second, a correctly typed metric value does not trigger the mismatch fatal path.